The error-dispatch function for deleting a playback key pair names each thrown exception `cause` in every branch. That is misleading, because the value is the exception being thrown, not the cause of another one. Sibling error handlers use a mix of names for the same role (`baseErrors`, `e`, `ex2`, `cause`), which makes these near-identical functions harder to read and compare. The local that holds the exception to throw should get a name that says what it is. Behaviour must stay exactly the same.

Today `throwDeletePlaybackKeyPairError` switches on `errorDetails.code`. For AccessDeniedException, PendingVerification, ValidationException and ResourceNotFoundException it deserializes the matching exception from `wrappedCall` and `payload`. Any other code becomes `IvsException(errorDetails.message)`. Each branch then calls `setAseErrorMetadata` with `wrappedResponse` and `errorDetails` and throws. The local in every branch is named `cause`, which reads like the cause attached to some wrapping exception. Nothing here is wrapped. The value is simply what gets thrown.

I'm renaming it to `exception` in all five branches, the `else` branch included. This matches the rename going into the other handlers: `throwDeleteChannelError`'s `cause`, the `baseErrors` in the ad-configurations handler, and the `parseException` chosen for the parse-failure path elsewhere. One alternative is to fold the branches into a single `val exception = when (...)` with one metadata call and one throw, the way the delete-channel handler is written. That would be a structural change, though, and I want this to stay a pure rename that is easy to check. The `else` comment about unlisted codes stays as it is.

Each rename is branch-local, so there is no shadowing risk. Nothing else in the file refers to these locals. The parse-failure block above the `when` needs a look to confirm its local is not also called `cause` in a way that should match. No behaviour changes: the same exception types, the same metadata and the same throw. The existing tests should pass unchanged. Useful cases are one known code, such as ResourceNotFoundException, and one unknown code producing an IvsException with the service message, with metadata set in both.